The image scan has two problems. When the media query returns no cursor, the progress dialog never closes and the user is stuck behind a spinner. Folders whose images carry upper-case extensions, such as ".JPG" or ".PNG", also get no matching files counted, which is common on many cameras. The scan should always finish visibly and should match extensions without regard to case.

Right now, when the MediaStore query hands back a null mCursor, MediaScanTask returns early without telling the activity. The existing comment even says that in this case no message is posted and the dialog stays open. The completion signal is probably the 0x110 message on activity.scanHandler, so the fix is to send that same empty message before returning. The activity then handles it the same way as a normal finish, now with nothing found. I prefer this over adding a separate failure message because it needs no change on the activity's handler side, though how the handler reacts to empty results still needs a look. The comment has to change to match.

The FilenameFilter compares the filename with case-sensitive endsWith checks against ".jpg", ".png" and ".jpeg". So "IMG_0001.JPG" is skipped even though MediaStore listed the folder by MIME type. I'll lowercase the name with Locale.ROOT so that locales like Turkish can't change the letters. Tests should cover a null cursor still posting 0x110, and mixed-case extensions being accepted while ".gif" is still rejected.